The shooting teleporter's behavior no longer matches the shared enemy, camera and battle-effects interfaces that the other mob behaviors now use. Its burst flag, teleport countdown, camera position read and retarget call still use older, unclear names, so the class is out of step with its siblings and probably will not build against the current Enemy, camera and effects classes. Bring it onto the same fields and accessors the other teleporting behaviors use, keeping its gameplay exactly as it is: a ten-shot burst, a teleport cooldown with jitter, and placement within the view.

This behavior alternates between two phases in draw. While the enemy is bursting, it makes sure the attack animation is playing, fires volleys, and counts them in mode. On the fifth volley it clears the burst flag. When it is not bursting, it decrements a countdown by ScreenTouch.frameDelta. When the countdown drops below zero, it adds killBonus plus up to 0.25 s of random jitter back onto it, picks a random free cell around the current position bounded by the camera's x and the half view width, and teleports there. If the enemy is the current target and the battle is not in the skill state, it retargets the effects and sets RollState.rolled. It then stores the aim angle in degrees in velocityX, sets the burst flag again, and resets mode to 0.

The problem is naming, not logic. The burst flag lives in bursting, the countdown in shotTimer, the camera x is read through mainCamera.a.a, and the retarget goes through effects.a(false). MoveBehavior now uses enemy.active as the in-attack flag and enemy.jitterY as the teleport countdown, and TeleportBlink counts jitterY down too. They read mainCamera.position.x and call effects.retarget(false). I want this class to use the same names so that all three behaviors share one vocabulary on Enemy and the supporting classes. jitterY is an unclear name for a countdown, but it is what the sibling behaviors already decrement and refill in the same way, so I will follow them rather than invent a separate field. Reusing jitterY should be harmless as long as an enemy runs only one mob type. That is probably the case, but it is worth a check.

I could have kept private aliases or added accessor wrappers on Enemy that map the old names to the new ones. That would leave two names for one piece of state and keep this class out of line with the others. A straight rename keeps behavior identical. Every comparison and constant stays as it is: the mode == 5 cutoff, the `< 0.0f` test, the `+=` refill that keeps this frame's overshoot, the 2.5-cell margin, and the maxX limits of col - 1 when the camera is unsettled versus col - 3 when it is settled. Both branches still compute the same minX, so only the camera access inside those expressions changes.

I also need to look at the volley-firing section in the middle of draw, which I am not changing here. Any other reference to bursting or shotTimer there, or elsewhere in the project, has to move too, or the build breaks. Enemy itself probably needs the old fields removed once nothing reads them. The comment about velocityX holding the aim angle while bursting still describes the behavior correctly.

A test should pin down the following. Starting inactive with a positive countdown, the enemy does not teleport until the countdown crosses zero. When it does cross zero, the countdown is refilled by killBonus plus at most 0.25 s on top of any overshoot, and the active flag becomes true with mode reset to 0. After five volleys, active is false again. When the enemy is the current target and the battle state is not skill, teleporting calls retarget(false) and sets rolled. In the skill state it does neither. Placement should stay within the column bounds derived from the camera's x.